The two-peer Petarou check only proves that a message and its open notice get through when nothing else is connected to bob. It says nothing about whether an idle extra connection, one that connects and never sends anything, stalls bob's handling of the real exchange. The end-to-end run should also cover that case so such a stall is caught.

Right now TwoPeersMain starts alice on 127.0.0.1 and bob on 127.0.0.2. It waits until each has found the other, then has alice send "hello over" plus the protocol name to bob. For Petarou it also waits for the open notice to come back to alice. At no point does a third party touch bob's listening port. So if bob's accept or read path blocked on a connection that never speaks, this program would still exit 0.

I want the Petarou branch to open a plain Socket to bob's fixed address, 127.0.0.2 port 39377, before alice sends. The socket stays silent for the whole exchange. I open it only once both peers have found each other, so it cannot disturb discovery. I open it only when the protocol is "peta", since the port is Petarou's. I close it in the finally block ahead of alice.quit() and bob.quit(). The null check there matters for the non-Petarou runs and for runs that never reach that point.

The existing assertion in PetarouProtocolsTest on "alice got the open notice: true" already pins what I need: the notice has to arrive while the silent connection is held. So I only rename that test to say it now covers this. I also update the class comment in TwoPeersMain to describe the extra connection.